When thirst is enabled, the plugin resets a player's level to 20 on first join and on respawn. That reset currently runs off the main server thread, which can cause errors or unpredictable behaviour. It should run on the main server thread, while still being delayed.

In PlayerListener, the join handler for players who have not played before and the respawn handler both schedule a delayed task when thirst.enabled is set. The task calls event.getPlayer().setLevel(20). They use scheduleAsyncDelayedTask, so the level change runs on a worker thread. Bukkit's player state is not thread-safe, and changing it off the main thread risks race conditions. The clean fix is to switch both calls to scheduleSyncDelayedTask. The delay and the Runnable body stay the same. The delay matters on respawn because the level set during the event can probably be overwritten. Running the reset synchronously on the next tick is the right shape.

The same async pattern shows up in the other PlayerListener copies and in ZombieInsanity's repeating visibility and thirst tasks, which loop over getOnlinePlayers. Those become scheduleSyncRepeatingTask with their intervals unchanged. Any remaining scheduleAsync* calls in the project still need a look. A test should pin down two things. After respawn with thirst enabled, the level ends at 20. A first-time joiner also ends at level 20, with no thread-access warnings.